On the traffic line-chart screens, dragging to the first point and confirming to load earlier data moves the start time back further each time. With hourly data, the first confirm goes back 24 hours, but the second goes back another 48 hours, so the range totals 72 hours instead of 48. Minute and other views grow the same way. Each confirm should widen the range by exactly one step: 24 hours for hourly, 2 hours for minute, 1 hour otherwise. Requests still running when the range changes or the screen closes should also stop delivering results.

In the drag-to-load-earlier callback, the code parses the current startTime and moves it back by a step times refreshIndex. The comment says why this is wrong: startTime already holds the result of earlier confirms. Multiplying by refreshIndex on top of that grows the offset each time. For "hour" the first confirm gives 24 hours back, but the second subtracts 48 from a value already 24 back, for 72 in total. "minute" (2-hour steps) and the fallback (1-hour steps) drift the same way. Because startTime accumulates, the fix is to subtract a fixed step each time. I could instead keep startTime fixed and recompute it from the original start times refreshIndex, but the label update and the request already read startTime as the running value, so a fixed step fits better. I'll reword the comments so they describe one step per confirm. I still need to check whether refreshIndex is used anywhere else before I stop relying on it here.

The same block then replaces `call` with a new request for the whole range up to the unchanged endTime. The old request may still be in flight. If its response arrives late, it could overwrite the chart with the narrower data. So I cancel the old call before assigning the new one. For the same reason I add onDestroy to cancel `call` before calling super, so no response reaches a destroyed activity. Cancelling a call that has already completed is harmless. I should confirm that `call` is always assigned before either cancel can run, so there is no null dereference.

A test should open a traffic detail chart with hourly data, drag to the first point and confirm twice. It should then check that the start label moves back exactly one day on each confirm, so the total after two confirms is 48 hours, not 72.